Several trust tests each build their own copy of the same boilerplate. They wrap attribute snippets in a page document, parse it with a DocumentBuilderFactory and hand the root element to ConfigDefinitionFactory to get property definitions. Some also carry an anonymous UI provider that records offered certificate chains. These copies drift apart and make every test file heavier than it needs to be. The tests should get their definitions from one shared place in the trust test support code, and their behaviour should stay the same.

In KeyStoreValidatorsTrustTest, `defs` builds a StringBuilder that starts with "<page><attributes>". It appends one attribute element per key, with the type, the required setting and the validator class, plus combo types when the type is "combo". It then closes the wrapper and parses the result with DocumentBuilderFactory over a ByteArrayInputStream. The parsed root element goes to `ConfigDefinitionFactory.getInstance(null, null, rs).constructDefinitions`, and the result is copied into an ArrayList. IgBootstrapValidatorTrustTest and NaafServersNaafTest each repeat the same parse-and-construct sequence, and the NAAF test also defines its own UiProvider and its own `message` helper.

The shared helper in TrustTestSupport takes the run state, an optional callback for offered chains, and the bare attribute markup. It adds the page and attributes wrapper itself, so in this file `defs` should stop opening and closing that wrapper and pass only the attribute elements. The important edge case is the null callback. This test currently passes null as the UI provider, and the helper builds no UiProvider when the offer is null, so `getInstance` still receives a null UI and key store validation keeps its behaviour with no user interface.

Once `defs` hands off to the helper, the imports for ConfigDefinitionFactory, ByteArrayInputStream, StandardCharsets, ArrayList and DocumentBuilderFactory are unused here and should go. I need to check that StandardCharsets really has no other use in this file before removing it. The existing tests are the check: their assertions stay the same and should still pass, which confirms that the definitions, their order and the validation messages are unchanged.